When the launcher's update worker installs a downloaded APK silently and the system install fails, the worker still reports success. A failed silent install should make the work report failure, so that failed updates show up and are not treated as applied.

Right now the worker writes the response body to apkFile and calls installApkAsSystem inside a try. If that throws, it falls back to installApkAsUser. The value installApkAsSystem returns is ignored, so a silent install that finishes with a failure status still reaches Result.success(). Judging by how I mean to use it, installApkAsSystem probably returns a pair whose second element is the PackageInstaller status code. I still need to confirm that against its definition.

I'll make the try an expression. The system path yields that status code. The fallback path yields PackageInstaller.STATUS_SUCCESS, because handing the APK to the installer UI gives no status back and should not count as an error. If the code is anything else, I throw an IOException that carries the code. The outer catch should then turn that into a failure result, which I should check. A test should cover three cases: a non-success status gives a failed result, a success status gives success, and an exception thrown by the system install falls back to the user installer and does not fail the work.